The Glide-related paths in TaskDispatcher do not compile against the real Glide library. They refer to types and methods that do not exist there. Examples are ImageHeaderParser$ImageType, com.bumptech.glide.load.data.h_2 with its e() method, and unclear placeholder types such as pools.ArrayPool, headers.HeaderParser, RecyclableStream, checks.Preconditions, resources.Resource and the transcoder/drawable classes. These paths cover decoding from a parcel file descriptor, header-parser probing and drawable-to-bytes transcoding. They should build and behave as before against Glide's public API, so the class compiles and image loading keeps working.

Right now the descriptor-backed constructor of TaskDispatcher stores an array pool in primary and a parser list in secondary. It wraps the ParcelFileDescriptor in a rewinder object in tertiary. Three of the methods that read these fields probe the parsers: tryDecodeStreams, findFirstMatch and getImageType. Each loops over the parsers. For each one it opens a FileInputStream on the descriptor the rewinder hands back, wraps it in a buffered stream backed by the pool and asks the parser a question. It then releases the stream and rewinds, whether the call returns or throws. decodeWithHardwareFallback pulls the same descriptor, and transcode dispatches on the drawable type.

The problem is that none of the names these methods use exist in the Glide API. ImageHeaderParser$ImageType is written in binary-name form, which Java source cannot reference. The rewinder is typed as h_2 with a method e(). The parser, stream, pool, precondition, resource and transcoder types live in unclear packages such as headers, pools, checks, resources, bitmaptranscode, animated and transcoding. So the file fails to compile. I map each one to its Glide counterpart:
- the rewinder becomes ParcelFileDescriptorRewinder, and e() becomes rewindAndGet()
- the parser becomes com.bumptech.glide.load.ImageHeaderParser, with readOrientation/readType becoming getOrientation/getType
- the stream becomes RecyclableBufferedInputStream, and the pool types come from engine.bitmap_recycle
- the resource becomes engine.Resource, and the options become load.Options
- DataState.obtain becomes BitmapResource.obtain, AnimatedDrawable becomes GifDrawable, and the two transcoders become BitmapBytesTranscoder and GifDrawableBytesTranscoder.
The import becomes ImageHeaderParser, so ImageType is written as a nested type.

One place needs care: Preconditions.checkArgument. The current call passes the message first and the boolean second. Glide's util.Preconditions takes the condition first and the message second, so I swap the arguments rather than only renaming the class. checkNotNull already takes (object, message), so that only needs a new qualifier.

I keep the fully qualified names inline rather than adding imports. The file already mixes short and long forms, and several simple names such as Resource, Options and ArrayPool could clash with other types this class uses through its many interfaces. I could instead add a local wrapper or adapter that keeps the old names. I reject that because it would only hide the mismatch and add code that has no behaviour of its own.

The control flow must not change, only the names. The catch blocks still release a non-null stream, rewind and rethrow. The success path still releases, then rewinds, then checks the result, so the next parser starts at offset 0. The sentinels are the same: -1 for orientation and UNKNOWN for type. findFirstMatch returns the first orientation that is not -1, and getImageType returns UNKNOWN when every parser fails. The SDK 34 hardware branch keeps its condition. transcode still returns null for a drawable that is neither a BitmapDrawable nor the gif type. Whatever calls these interface methods probably already expects Glide's signatures, so I still need to check that the overridden signatures match the interfaces TaskDispatcher declares, especially the transcode parameter types.

A test should build a TaskDispatcher from a real ParcelFileDescriptor and a parser list. It should cover several cases:
- the first parser throws and the second still reads from offset 0
- a parser returns -1 or UNKNOWN and the loop moves on to the next one
- getImageType returns UNKNOWN when all parsers miss
- transcode returns null for a plain ColorDrawable
- on API 34, a hardware-requested decode with a non-HARDWARE config trips the checkArgument, which confirms the argument order is now right.